In the car whitelist screen, the plate-highlighting branch copies Carnum into a throwaway local and then reassigns it, which makes a simple replace-and-render step harder to read. Tidy it into a single direct expression while keeping the highlighting exactly as it is.

Right now, when mKeyWord is non-empty, the code sets searchStr to Carnum. It then reassigns searchStr to the result of replacing every occurrence of the keyword with a red font-wrapped copy, and passes that to Html.fromHtml for mIdCarnum. The intermediate assignment adds nothing. I'm making the same kind of cleanup across the project, inlining locals that are assigned once and then immediately overwritten or returned, so I'll declare searchStr directly as Carnum.replace(...).

Behaviour must not change. The empty-keyword branch still sets the plain text. Every occurrence is still marked, so with keyword "A1" both matches in "京A1A1" turn red. Plate and keyword still go through HTML parsing only while a search is active. I'm leaving escaping alone because that would be a separate change. A test should check that the rendered text matches what it was before for an empty keyword, a single match, repeated matches and no match.